In CallRequestDialog, the constructor parameter is a WeakReference<Activity>, but it is named `context`, as if it were a plain Context. That name misleads anyone reading or calling the constructor. It should be renamed so it says what it is, with the doc comment brought in line. Behavior stays unchanged.

The constructor takes a WeakReference<Activity> named `context`. It passes `context.get()` to the Dialog super constructor along with R.style.msDialogTheme, and it stores the reference in the field `activityRef`. Calling the reference `context` hides the fact that it is weak and has to be dereferenced. It also makes the line `this.activityRef = context` read like a type mismatch. The Javadoc repeats the confusion by talking about `context.get()`.

I'll rename the parameter to `activityRef`, the same name as the field, so the assignment reads `this.activityRef = activityRef`. I'll also update the comment. It still has to warn that the activity must be alive when the dialog is built, because `get()` is called right away and a null there would go straight into the super constructor. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. Nothing else needs to change. Since the change is behavior-neutral, no new test is needed beyond confirming the class still compiles.